The comments in AlphaOrderPreviewDialogFragment name the callback that receives the preview result as onResponse. That name no longer matches the listener method the fragment implements. Readers following the fetch-to-preview flow end up looking for the wrong method. The comments should name the callback correctly.

The class header describes the flow from start to end. The request comes in through the fragment arguments and goes into a shared view model. That starts a fetch through AlphaOrderPreviewService. The result comes back in a callback and is stored as the preview. The Javadoc on fetchPreview repeats the callback name. Both places say onResponse. The listener method this fragment implements is now called onApiResponse, probably renamed together with the listener interface in other files, so the comments point at a method that no longer exists.

I'll change only the callback name in both comments. The rest of the text still matches what the code does: the early return on a null request, a new service per call with this fragment as listener, and the onAttach/onCreateView/onActivityCreated order. This touches documentation only, so no test is needed. I still want to search the file for any other mention of onResponse so none is missed.